Callers in this class cast the results of AccountLevels.getAccountLevels(true) and AccountLevels.getActiveAccountLevels() to AccountLevel by hand. This means the collections are typed loosely. Lookups should return AccountLevel directly, so mistakes show up at compile time and the call sites read cleanly.

Today the BYOB discount check in the SMoKE Manayunk path looks up an account level by account.getAccountLevel() and casts the result to AccountLevel. The membership purchase loop does the same with getActiveAccountLevels().get(membershipId), which it indexes by position. The casts exist because those collections are probably declared with raw or Object-typed generics. So a wrong element type would only fail at runtime with a ClassCastException. The root fix is to give the AccountLevels accessors proper generic return types, a map-like type for getAccountLevels and a list for the active ones. Then the casts here become redundant and I can drop them.

Suppressing warnings locally is the alternative, but it would leave every caller casting. Behaviour stays the same: the null check before isMembership() remains, and months <= 0 still adds nothing. Other callers of these accessors probably also cast and need the same cleanup. A test should confirm that purchasing a membership adds its item once per month, and that BYOB logic still runs only for membership levels.